Callers of BeanUtils.transform, BeanUtils.transformList and UIComponents.transform have to downcast every result, for example (BusinessSystem) or (List<BusinessSystemVO>). This clutters the controllers and causes unchecked-cast warnings on the lists. The transform helpers should give back the requested type directly, so that call sites read cleanly and mismatches show up at compile time.

Right now the transform helpers evidently return something too general, probably Object or a raw List. That is why every controller wraps the call in a cast. In this controller that means the BusinessSystemVO built in the edit view and the BusinessSystem built in saveData and updateData. AuthenticateController, OrganManagerController, StationManagerController and the others do the same. The fix belongs in the helpers. Their signatures should become generic, with the result typed from the Class<T> argument, or, for the overload that copies onto an existing object, from the target instance. With that in place I can drop the casts in every caller. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place and hides real mismatches.

In updateData the cast on getObjectByOptimisticToken() stays, because that is what gives T its type in the copy-onto-target overload. Each helper whose signature changes has to be checked across the whole project, since other callers that assign to a differently typed variable may stop compiling. Behaviour should not change. A test should check that transform returns the requested type with the mapped fields filled in, for example organization.id taken from orgId.